In the infinite-scroll handler of MyProjectsTab, the local variable holding the result of findFirstVisibleItemPosition() is named as if it were the last visible position. This misleads readers of the paging condition and its explanatory comment. Rename it to match what it actually holds. Paging behaviour must stay exactly the same.

In the scroll listener, the code reads the total item count, then calls mLayoutManager.findFirstVisibleItemPosition() and stores the result in lastVisibleItemPosition. It loads the next page when that value plus twice the visible child count exceeds totalItems. The comment just above already speaks of "the first visible position", so the variable name contradicts both the call it comes from and the comment. Someone reading the condition could assume it uses the last visible index and decide the threshold is too loose. They might then "fix" it by switching the call to findLastVisibleItemPosition, which would change when pages load.

I'm only renaming the variable to firstVisibleItemPosition in its declaration and in the if condition. The other path would be to keep the name and switch the call, but that changes behaviour, and the comment's worked example (10 + 2 × 5 = 20 > 19) assumes the first visible position. The rename is local, so nothing else needs to change, and existing paging behaviour and tests should stay as they are.